The welcome screen loads its image by a hard-coded numeric drawable ID inside a "drawable://" string, and checks the SDK level against a bare 23. Resource IDs can shift between builds, so the wrong image or none may appear. The screen should reference its resources and API levels by name.

WelcomeActivity passes the literal "drawable://2131165475" to the image loader for welcomeImage. That number is a generated resource ID. Any change to the resource set can renumber it, and the string would then silently point at a different drawable or at nothing. The permission gate compares Build.VERSION.SDK_INT against a raw 23, which is correct but hard to read. I'll build the URI by concatenating "drawable://" with R.drawable.welcome from the dj R class that the activity already uses for R.id.imageview. The value is then resolved at build time. For the version check I'll use Build.VERSION_CODES.M, which is the same threshold, so devices below API 23 still skip straight to the timer with an empty missingPermissions list.

The same hard-coded drawable URIs appear in other screens. They should get the same treatment, mapping each number to its named image_1, image_19 or image_20 drawable. A check should confirm that the welcome image still renders and that the permission flow behaves the same on both sides of API 23.